The payment test's WeChat step only checks the amount and the payee line. It never confirms that the payee's collection code, which the server serves for the carrier, is actually shown before the user taps pay. A missing or broken QR image would therefore pass unnoticed.

Today the WeChat fragment check in PaymentTest reads tv_money ("150.0") and tv_shouhuoren ("扫码向平台车主转账"), then taps tv_pay and expects the toast "支付未完成". Nothing checks iv_pay_url, the image the user scans to transfer money. The image loads asynchronously from a URL, so reading its drawable right after the fragment appears would probably race the load. I wait with until() for getDrawable() to become non-null rather than asserting it at once. I don't try to compare pixels against the served code, because a non-null drawable is enough to show the server's URL resolved to an image.

This needs the ImageView import. The wait goes before clickIn, so the pay tap reflects a screen the user could really act on. That fits the shared helpers now also waiting for visibility before typing or tapping. The test should pin down that the code image arrives, and that the "支付未完成" toast still follows the tap.